The focus-change listener field in the AliScaleViewPanel view class is misspelled as "Lisener". This makes the code harder to read and to search for. The field name should be spelled correctly, and the class's behaviour should stay exactly as it is.

The panel keeps the listener passed to its overridden setOnFocusChangeListener in a private field named mOnFocusChangeLisener. It also passes the same listener on to super.setOnFocusChangeListener, and the comment says the base class is what reports the focus changes. The only problem is the typo. It sits next to mOnClickListener, which is spelled correctly, so anyone grepping for "Listener" misses this field. I want to rename it to mOnFocusChangeListener.

Since the field is private, the rename stays inside this file. I still need to check every other reference in the class, not only the declaration and the setter, so that nothing keeps the old spelling and breaks the build. Behaviour does not change: the setter stores the listener and delegates just as before. No new test is needed. Compiling cleanly and leaving any existing focus-listener behaviour untouched is enough.